The polymorphic lookup helpers `findPolymorphicDeserializer` and `findPolymorphicSerializer` take their serializer as an opaque type, `ya.c_2`, whose meaning is unclear at the call site. They should state plainly that they work on kotlinx.serialization's polymorphic serializer type. That makes the helpers easier to read and keeps them in line with the library types used elsewhere.

Both helpers take a `ya.c_2` and read two maps from it. `findPolymorphicDeserializer` looks up the class name in `serializer.e`, and `findPolymorphicSerializer` looks up `value::class` in `serializer.d`. Each returns the hit as a `KSerializer<*>` and falls into the not-found branch otherwise. The parameter type says nothing about what the object is. I want it typed as kotlinx.serialization's `AbstractPolymorphicSerializer<*>`, with the import added. The same move is happening elsewhere: the `SwitchThunk` cast now targets `AbstractPolymorphicSerializer<*>`, and `eb.o_2` now extends `SerializationException` instead of `ya.d_2`. I'm retyping only the parameters and leaving the lookup and failure logic alone.

The catch is that the bodies still read `serializer.e` and `serializer.d`. I need to check that these members actually exist and resolve on `AbstractPolymorphicSerializer`. If they don't, the code won't compile, or the lookups will have to move onto whatever concrete subclass provides those maps. Every caller that passes a `ya.c_2` also needs a look, to confirm that type is, or becomes, an `AbstractPolymorphicSerializer`. A test should cover both paths for each helper: a registered subclass resolves to its serializer, and an unknown class name or value class reaches the not-found path.